The button and toolbar code logs through a logger whose methods have one-letter names like `d`, `b` and `a`. Nobody reading the code can tell which severity a message goes to. Calls should use level names that say what they mean: warnings when a disabled button is pressed, dragged or released, and debug tracing for popup-menu activity. That way logs can be filtered and the code reads clearly.

Right now `ImageButton` returns early when `isEnabled()` is false in the mouse press, drag and release handlers. Before it does, it logs through `logger.d`. The popup-menu item listener and the runnable that calls `popupMenu.show` log through `logger.b`. From the name alone I can't tell which level `d` or `b` maps to. The toolbar code has the same problem, and there the logger is even obtained with `Logger.a`. I'm switching these calls to `warn` and `debug`, and the toolbar lookup to `getLogger`. A disabled button receiving input is unexpected enough to be a warning. The popup show and item-selection traces are plainly debug noise.

I'm renaming the call sites rather than keeping the one-letter methods as aliases, so the codebase doesn't end up with two names for the same level. That means every other caller of the old names probably needs the same treatment, and I still need to search the project for leftovers. The message texts, the enabled checks and the early returns stay exactly as they are. Compilation catches most of this. A test should check that a press on a disabled button logs at warn level and that showing the popup logs at debug.